The request copy handed to asynchronous processing does not behave like a normal servlet request. Its locale enumeration can only be walked once, and it may be tied to the container's original request. getReader fails when no character encoding was sent. Setting an attribute to null stores it rather than removing it. getRequestURL returns a shared buffer that callers can change by accident. The copy should follow the usual servlet contract on all of these points.

In the constructor, AsyncHttpServletRequest snapshots most of the original request into final fields. For locales it keeps the Enumeration returned by httpServletRequest.getLocales() and hands that same object back on every call. An Enumeration is a one-shot cursor, so the second caller gets nothing. It may also still read from the container's request after that request has been recycled. I'll drain it into a List with Collections.list and return a fresh Collections.enumeration over that list on each getLocales call. I keep the existing locales field, initialised from the list, because other code in the class may read it and I'd rather not chase that now.

getReader passes charEncoding straight to InputStreamReader. When the client sent no charset it is null, and the constructor throws a NullPointerException. The servlet default is ISO-8859-1, so I fall back to that when charEncoding is null. setAttribute puts null values into the map as is. The spec says a null value means remove the attribute, so I delete the key and return. getRequestURL returns the stored StringBuffer itself, and the spec lets callers append to the result, so I return a new StringBuffer built from it.

Tests should pin down four things. getLocales can be fully enumerated twice with the same contents. getReader works with a null encoding and decodes bytes as Latin-1. setAttribute(key, null) makes getAttribute return null and drops the name from getAttributeNames. Appending to the result of getRequestURL does not change the next call's value.